The shortcut picker adapter no longer builds. It still calls the launcher's helper under its old class name, through a companion object that no longer exists. It also reads the row label through a binding field that the row layout no longer exposes. The adapter needs to compile against the current helper and the current row binding. Label text, hints, selection callbacks, badge visibility and colouring must behave exactly as before. This matters because nothing that depends on this file can be built or run until it compiles.

Right now AppShortcutAdapter imports com.motorola.leanbacklauncher.ui.LauncherHelper and calls LauncherHelper.Companion.isAppCloneUser twice while binding an app row. It uses the first call to decide whether to show primaryImage and the second to hide it for user 0 and clone users. Every place that reads or writes the row label goes through viewHolder.binding.buttonText. That covers focus and hover, where the text feeds onTextFocused and onTextUnfocused, and the title-row click, where the text goes to callback.onItemSelected with user 0. It also covers setting the app label from getAppLabel and every setTextColor call.

Neither of these names resolves any more. The helper is now LauncherUtils in the same package, and it is a singleton object: Java callers such as DisplayRegistrar reach it through LauncherUtils.INSTANCE. A `.Companion` hop is therefore meaningless. The row layout's label view is now exposed on the binding as titleText, not buttonText. IconGridAdapter reads the same field and has to follow the same rename.

For the helper I plan to import LauncherUtils under the alias LauncherHelper instead of renaming every call site. Other Kotlin files in this area, ItemSelectionAdapter and FreeformController, take the same approach, so the local name stays consistent across the package and the edit stays small. Once the alias is in place, each call becomes LauncherHelper.isAppCloneUser directly, because members of an object are called on the object itself. I am leaving the existing `as Boolean` casts alone, since they do not affect which code runs. For the label, the fix is a straight rename from buttonText to titleText at every use. A wrapper or extension property that kept the old name is a possible alternative, but it would only hide the layout's real naming.

Nothing about behaviour should move. The hover handler still treats action 9 as the only one that calls onTextFocused, clears focus and background on action 10, and returns true for every event. Focus changes still swap the item_focus_background drawable. The badge logic keeps its order: show when the user is neither 0 nor a clone and a profile with identifier 0 exists, then force it to GONE for user 0 and clone users. Title rows still pick their icon from the key at the row's index in imageList's entry order and read the enabled state from that key's value. The mode branches still only cover TV, game and VC colours.

Beyond IconGridAdapter, other callers need to follow the helper's new name. DisplayRegistrar's Java code already goes through LauncherUtils.INSTANCE and now calls setMllServiceEnabled. Anything else in the project that still references LauncherHelper or buttonText probably needs the same treatment, so a project-wide search is worth doing before building.

The first check is simply that the module compiles. After that, an instrumented test of the adapter should pin down several things. The bound app row's titleText shows the label from getAppLabel. primaryImage is GONE for user 0 and for a clone user, and visible for another profile when the profile check passes. A title row's click calls onItemSelected with its visible text and user 0. A hover enter passes the label text to onTextFocused, while a hover exit clears the background and passes it to onTextUnfocused.